The `Languages` and `TextSizes` settings classes now live in the top-level `settings` package, and each one's list of codes is now called `all` instead of `supported`. `LanguageChangeLambda` still points at the old locations, so it no longer builds. It needs to compile again, and changing the language or text size must behave exactly as it does now.

Right now the language branch reads `Languages.supported` into a local and stores the picked code under "app.language" when it differs from the current value. The text-size branch also skips a code equal to the current one. It stores a code under "app.textSize" only if `TextSizes.supported` contains it. In both branches only an `Activity` context is recreated. Both imports still point at `app.settings`, and both still use the old `supported` field.

I'll repoint the imports to `settings.Languages` and `settings.TextSizes` and read `all` wherever `supported` was read. I won't add a compatibility alias in the old package. Other files are probably being renamed in the same pass, so an alias would only keep the old name alive. The important part is the `contains` guard. It must still check the text-size list itself, so a code outside that list is never saved. The comment above it still says `TextSizes.supported`, and I may refresh it to match the new name. A test should check three things: an unknown size code leaves "app.textSize" unchanged, picking the current code saves nothing, and a new language code is saved.